Quick remote grid tiles handle their FLASH blink badly. Rebinding a flashing tile restarts the blink. A tile that leaves FLASH but stays visible keeps blinking. The view is also left marked as transient, so RecyclerView can never recycle it. Blinking should start once, stop cleanly, and release the view.

Right now, each bind of a visible tile in flash mode calls setHasTransientState(true) and startAnimation(blinkAnimation) on imvBg. View counts transient-state calls, and nothing ever makes a matching false call. So every rebind raises the count, and the view stays pinned in RecyclerView for good. The blink also restarts on every rebind. The visible, non-flash branch does nothing, so an old blink keeps running. The hide branch calls only clearAnimation and gone, and leaves the transient count unchanged.

My fix is to start the blink only when imvBg.animation is not already blinkAnimation. That keeps the transient count at one. I will also add a small stopBlink helper used by both the non-flash visible path and the hidden path. It clears transient state only if our blink is the current animation, so it never drops a transient mark it did not set. Then it clears the animation. Tests should check that repeated flash binds start the animation once, and that leaving FLASH, visible or hidden, clears both the animation and the transient state.